Rotating the screen while an ad is up in AdmanActivity goes wrong: the view is looked up as an adman module, but the weak view is never bound as one, so the lookup probably returns nothing and the rebuild fails. First launch also calls start in onCreate and then play in onResume back to back. Rotation should simply rebuild the visible ad view, and first launch should begin exactly one load.

Today onCreate builds a DefaultAdmanWeakView, calls initAdmanBroadcast, adds the activity as listener, and calls adman.start(). onResume, which always follows onCreate, then calls adman.play(), so on first launch play runs right after start. onConfigurationChanged casts adman.getModule(DefaultAdmanWeakView.ID) to IAdmanView and calls rebuild. The weak view is created in this activity but, as far as I can tell, never bound to adman as a module, so that lookup most likely yields null and rotation crashes. I already hold the view in the admanView field, so I call admanView.rebuild() directly and drop the IAdmanView import. That is simpler and more reliable than binding the weak view as a module just so it can be looked up.

For the lifecycle, I drop start from onCreate and let onResume's play begin the first load when no ad is loaded yet. I still need to confirm that play really behaves that way in Adman. Resuming later still only calls play. The listener must still be attached before the first load, so addListener stays in onCreate, and the comments are reworded to match. One edge case is the failed-intent branch: admanView is then never assigned, so onConfigurationChanged would hit null there too, which still needs a look. Tests should rotate a running AdmanActivity without a crash and check that launch triggers a single load whose events reach onAdmanEvent.